In PreImeLambda, the two private counters named closedSession and closedManually do not track any session or manual close. They only hold a rolling step value that invoke() and the companion's static initializer update. The names mislead anyone reading the file. The counters should be named for what they do, with behaviour left exactly as it is.

Today the companion object holds four private Int counters. Two of them, closedSession and closedManually, are set to 0 and 1 in the init block. After that they are only used in one way: a constant (121, 107 or 61) is added to closedSession, and the result modulo 128 is stored in closedManually. In init, the parity of that sum decides whether a NullPointerException is thrown. Nothing about sessions or closing happens here, so the names send readers looking for lifecycle logic that does not exist. I'll rename them to flowState and flowStep. That keeps the pairing clear: one value is read, and the other receives the reduced step.

This is a pure rename. Every read and write has to move together, in invoke(), in the field declarations, and in the init block. The constants, the % 128, the initial values and the step % 2 check all stay as they are. The fields are private to the companion, so nothing outside the class should need updating, though a quick search is cheap. A test only needs to confirm that instance still initializes and that invoke() still returns the dispatcher from createDispatcher().